In CacheUtil.deleteReadData, the seven bean classes that get cleared from the FinalDb are each held as Class<? extends Activity> and cast to that type. They are database beans such as DBDetailBean, TagBean and BrowseHistoryBean, not activities. The declared type is wrong and misleads readers. The unchecked casts add warnings, and the file pulls in android.app.Activity only for this. The method should type these classes honestly, with no pointless casts or unused imports. Its behaviour must stay the same: the same tables are cleared in the same order, and exceptions still go to the caller.

Right now deleteReadData looks up each bean class by name with ReflectUtil.getClass(Go2Util.getClassName(...)). It then casts the result to Class<? extends Activity> and passes it to fdb.deleteByWhere with a null condition. The cast is unchecked, so nothing checks it at runtime, and these classes are plain beans, not Activity subclasses. The generic bound is simply false. It probably came from copying a pattern used for activity lookups elsewhere. The only reason the file imports android.app.Activity is to support this bound.

The fix is to declare each variable as Class<?> and drop the casts. I'm assuming ReflectUtil.getClass returns Class<?> or a raw Class, since the casts were needed before. I still need to confirm that fdb.deleteByWhere accepts a Class<?>, because a narrower parameter type there would make this fail to compile. Another option is to bound the variables to a shared bean base type. I don't know of any shared supertype, and the reflective lookup gives no compile-time guarantee anyway, so an unbounded wildcard is the honest type. After the change nothing in the file should use Activity, so its import goes. I should check the rest of the file before removing it. The same cleanup style runs through related code: redundant findViewById casts, explicit Integer.valueOf boxing, and a close() that try-with-resources already handles.

Behaviour should not change. The same names are resolved, the calls run in the same order, and an exception from any lookup or delete still stops the rest and reaches the caller, as the method's doc comment says. If a class name fails to resolve, the result is the same as before, because the removed cast never checked anything. A test should call deleteReadData on a database with rows in each bean table, then check that every table is empty. A second test should make one lookup fail and check that the exception reaches the caller.